The exercise list for a day in the single-view screen hard-codes the number of available exercise names as 45. If that table gains or loses entries, days will either skip new exercises or index past the end and crash. The rotation should follow the table's actual size.

Today the loop builds twelve lines for day DayNumber. It picks each name key at ((DayNumber - 1) * 12 + k) mod 45 from EXERCISE_NAME_KEYS, looks up the stored name in sharedPreferences, and falls back to the key string itself. The literal 45 duplicates the table length. If EXERCISE_NAME_KEYS is shortened, the index can exceed the bounds. If it is lengthened, the extra exercises are never reached. Taking the modulus by EXERCISE_NAME_KEYS.length keeps the rotation tied to the real table. I am not adding a separate constant because it could drift the same way. The comment above the loop still says 45, so it probably needs rewording to "the number of keys". I also need to check other places that assume 45.

A test should check two things for a given DayNumber: the twelve names equal keys at consecutive indices wrapping at the table length, and a day far into the plan still produces in-range indices. An empty table would divide by zero, but that case probably cannot occur.